When starting an audio recording fails, the recorder can keep holding the microphone. On an I/O error the recording flag is cleared, but the recorder is not released and the empty file stays behind. Any other exception whose message is not exactly "start failed." is only logged, so the app stays in the recording state. Stopping has a similar gap: if stop throws, the recorder is never released. Every failed start or stop should free the microphone, and every failed start should also remove the partial file and end the recording state. The error dialog should still appear only for the "start failed." case. This matters because a held microphone blocks later recordings and other apps.

Today the start path catches IOException and only sets recording to false. The generic Exception handler deletes the path and resets recording only when the message equals "start failed.", and it is also the only branch that shows the error dialog. Neither handler calls release on the recorder, so a MediaRecorder that was prepared or partly started stays allocated. In the stop path, stop and reset run before release. If stop throws, as it can when too little data was captured, release and the null assignment are skipped.

I'll move the cleanup into one private helper that both catch blocks call. It releases the recorder if it is non-null, nulls it, deletes the file and clears recording. The dialog stays behind the message check. I'd rather not just copy the extra lines into each catch, because the two branches have already drifted apart. For stop, I'll wrap stop and reset in try/finally so release always runs while the exception still propagates. The duration and stop time are set before stop, so they still get recorded. Whatever handles a stop exception further up probably needs a look. Tests should check that an IOException and a non-matching exception both release the recorder, delete the file and reset recording. They should check that only "start failed." shows the dialog, and that a throwing stop still leaves the recorder null.